The hashtag admin list has three problems. Its Firebase listener on the "hashtags" node is never detached, so it keeps firing and rebuilding the list after the screen is gone. When a hashtag delete fails on the server, the code still goes on to remove the image from storage and the user gets no error message. Tapping delete or the row itself on a placeholder row (when the list is empty) reaches into an empty list and crashes. Deletes should only clean up after real success, failures should be reported, and empty rows should do nothing.

Right now the adapter's constructor attaches an anonymous ValueEventListener to hashtagsRef. It keeps no handle to it, so nothing can ever call removeEventListener. The existing comment already says so: the listener stays attached and every server change rebuilds the whole list. Once the RecyclerView that owns this adapter is gone, those callbacks still arrive and mutate `hashtags` for an adapter nobody is showing. To detach it I need a reference, so I'll store the listener in a final field, assigning it inline inside the addValueEventListener call. I'll then remove it in onDetachedFromRecyclerView. That hook matches the adapter's real lifetime better than anything activity-based would. It also needs no cooperation from the hosting screen, and the same pattern works for the novel, speaking and user adapters. One caveat: if an adapter is ever reattached, the listener won't come back. As far as I know these adapters are built fresh per screen, but that still deserves a quick look.

The delete path in confirmDeleteHashtag calls removeValue with a CompletionListener that ignores databaseError. It always goes on to delete the image through getReferenceFromUrl(hashtag.getImage()). The comment even says this happens "whatever the outcome". If the database removal is rejected, the entry survives but its image is destroyed, which is the worst result. I'll check databaseError first. On failure I'll show its message in a Toast, dismiss the dialog and return, so storage is untouched. HashtagAdapter2, the category delete callback and the other adapters get the same error check, so every delete reports failure the same way.

The placeholder rows are the third issue. When `hashtags` is empty, the view holders still show rows, and the delete button calls hashtags.get(getAdapterPosition()). Its comment admits this throws. The item click handler has the same exposure. A guard on hashtags.isEmpty() at the top of both handlers is the smallest fix and matches what a placeholder means. I considered checking getAdapterPosition against the list size instead. That is more general, but it adds no protection beyond the empty case, which is the only placeholder state these rows represent. I'll keep the empty check.

For the delete guard, the ordering matters: the empty check comes before the permissions test, so a placeholder row can't open the dialog at all.

Tests should pin down a few things. After onDetachedFromRecyclerView, the stored listener is passed to removeEventListener on hashtagsRef. A failed removeValue shows the error message, dismisses the dialog, and never touches FirebaseStorage. A successful removal still deletes the image. Clicking delete or the row with an empty list does nothing and doesn't throw.